The loadAnyLibrary helper in DictLibrary is hard to follow because of its terse local names. A single-letter boolean is used as the "have we loaded it yet" flag throughout the fallback chain, and a single-letter array holds the list of app-private library path prefixes. Anyone reading or extending the fallback order has to reconstruct what these mean from context. I'd like the names to say what they hold, so the loading logic reads clearly. Behaviour must stay exactly the same: the same attempts, in the same order, with the same log messages and return value.

Right now loadAnyLibrary tries several ways to load a native library and stops once one succeeds. It first calls System.loadLibrary(name), then System.loadLibrary("lib" + name). Next it loops over an array of four fixed prefixes under the SeederDict and SeederDictDonated data directories, calling System.load on each prefix plus name plus ".so". Last, it tries the app's own seederdict folder. A boolean named b records success. It gates each later stage, appears in the loop condition, and is returned at the end. The prefix array is called v.

Neither name tells the reader anything. In the loop header, "!b && i < c" is especially opaque. I'll rename b to loaded and v to libPrefixes. Those names describe the role of each: one is the success flag, the other holds path prefixes that the library name and ".so" are appended to. I considered also renaming the loop counter variables i and c. They are conventional and short-lived, so leaving them is fine. A larger restructuring, such as collapsing all stages into one list of candidate paths, would be tidier. But the first two stages use loadLibrary, not load, and have their own log text, so merging them would change behaviour or logging. That is out of scope for a pure rename.

Every reference has to change together: the declaration, each assignment to true in all four stages, the two "if (!…)" guards, the loop condition, the array length and indexing inside the loop, and the final return. Missing one would not compile, so the compiler catches omissions. Both names are local to the method, so nothing outside it is affected. The log strings, catch blocks, comment about shared storage, and path literals all stay as they are.

Since this is behaviour-preserving, a test only needs to confirm the method still returns true once any stage succeeds and false when all fail. It should also confirm that later stages are skipped after an earlier success. Those properties depend entirely on the renamed flag being threaded through every condition correctly.